The card presenter for the home, subscription, order and movie rows no longer fits the rest of the app. It still uses helpers that the app is dropping: the poster card view, the Coil loader, the colour and toast helpers and the direct movie-details launch. Its content-order status labels also use statuses that the domain model no longer has. On top of that, it carries branches for card types that nothing builds, and they lean on leanback internals with unclear names. I want the presenter to build against public leanback and Glide alone. Every real card should look and behave as it does today, and asking for a card type that doesn't exist should fail loudly instead of quietly showing a description layout.

Right now `MultiCardPresenter` switches on `type`. Types 0–9 each build their own holder. Type 10 inflates `image_view` into an `E_2`, type 11 inflates `custom_text_layout`, and every other value falls through to an `lb_description` holder of class `b_2`. Binding follows the same split, while unbinding leaves types 10, 11 and every other value untouched. There is also an attach and detach pair that only matters for type 12, where it hangs a `PreDrawHandler` on the view tree. As far as I can tell the app only ever creates presenters with types 0–9. The rest of the code depends on classes whose names are unclear (`E_2`, `F_2`, `Q_2`, `S_2`, `b_2`, `DetailsItem`), and the other row code around here is moving to the public leanback API (`ListRow`, `OnItemViewClickedListener` and so on). That code has no future.

So I am dropping types 10, 11 and the fallback from create and bind, along with `bindPictureRow`, the empty-row helpers and the type 12 attach and detach overrides. Detach then goes back to the base `Presenter`. I considered keeping the description layout as a catch-all, but a wrong `type` would then show a blank card and bind would blow up later on an unrelated cast. Throwing `IllegalArgumentException("No card for type $type")` from `onCreateViewHolder` makes the mistake obvious at the call site. Because create throws, bind and unbind are never called for those types, so their `when` blocks can end at type 9. The class and unbind comments need rewording so they stop promising behaviour for 10, 11 and 12.

The other edits swap helpers for platform or library calls without changing what the user sees. `Streams.resolveColor` becomes `context.getColor`, and `SimpleToast.showing` becomes a short `Toast`. The type 2 poster becomes a leanback `ImageCardView` sized with `setMainImageDimensions` at the same 170×240 dp, which has to stay equal to the size Glide decodes at when the card is bound. I still need to check that bind and unbind for type 2 don't call anything that only `PosterCardView` had. The trailer image moves from Coil to Glide and keeps the 100 ms crossfade, the placeholder and error drawables, and the 25 dp rounded corners. `RoundedCorners` takes an int, so the pixel radius gets truncated. At density 2.0 that is still 50.

The watch click keeps its null-id toast. For a real id, both the Activity branch and the non-Activity branch become a single `startActivity(DetailIntents.newIntent(ctx, id, null))`, the same entry the home click listener already uses. One edge case is a `v.context` that isn't an Activity. Starting an activity from it may need `FLAG_ACTIVITY_NEW_TASK`, so I need to check whether `DetailIntents` sets that flag or whether a view's context here is always an Activity anyway.

The content-order status mapping has to follow the new enum. `NEW` takes the review text and grey, `REJECTED` takes failed and red, and `DONE` takes published. `ACCEPTED` and `IN_PROGRESS` both show the approved text and purple, because there is no separate in-progress string. `CANCELED` is gone, and so is its black background. Since the `when` is exhaustive, the compiler will point out any status I miss. Along with all this, the imports lose `Activity`, `TextUtils`, Coil, `WeakReference`, `min` and the unused helpers, and gain `Toast`, `DetailIntents` and the Glide classes.

Tests should pin down a few things. `onCreateViewHolder` must throw for type 10 and for an arbitrary value like 99, and must still return the expected holder class for each of types 0–9. The type 2 card should have the 170×240 dp main image size. Each `ContentOrderStatus` should map to the right string and colour, with `ACCEPTED` and `IN_PROGRESS` matching each other. The watch button should show a toast when the id is null, and when it isn't, it should fire an intent for that id through `DetailIntents`.